The price-filter code in BaseController still wraps `this.priceFilter.label` in explicit `(String)` casts, both where the tax-code mask lookup is chosen and where the TFPCODETAXE clause is built. The field already has that type, so the casts are noise. They should go, as in the similar cleanup elsewhere, with behaviour staying exactly the same.

In the mask selection, the code checks whether `priceFilter.label` is non-empty and, if so, looks it up in `taxCostData.taxCodes` with `indexOf`. In the filter builder, it appends a TFPCODETAXE condition when the label is non-empty. Both places cast the label to String. That cast does nothing only if `label` is already declared as String. Other classes are getting the same treatment, for example `FieldValue.value` used as a String and `model` as WeightedColumnModel, so this is probably one pass over declared types that already match. Before removing the casts I still want to confirm the declaration of `label`. If it were Object, `indexOf`, the concatenation and `equals` would all still compile and behave the same for String values.

I leave the casts on `ident1Masks.get(index)` and `ident2Masks.get(index)` alone. Those lists may be raw, so dropping the casts there is a separate question. A null label would throw on `.equals("")` both before and after the change. No new test is needed. Existing filter tests should still produce the same SQL text and masks.